OneSignalAnalytics no longer lines up with the lifecycle contract MainActivity reports through. Its callbacks use present-tense names and take a non-null Intent for new intents, while the contract uses past-tense names and a nullable Intent. Each lifecycle event, including new intents that may carry no intent, should still reach LifecycleRelay unchanged.

Today OneSignalAnalytics overrides onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop, onActivityDestroy and onNewIntent(activity, intent: Intent). Each one forwards to the matching LifecycleRelay call, and the intent is never passed on. The shared lifecycle interfaces now declare onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivityNewIntent(activity, Intent?), all with empty default bodies. Because of those defaults, simply dropping `override` would compile, but nothing would ever call the old methods and analytics would go silent. So I rename each override to its matching name and make the intent parameter nullable, keeping the bodies as they are. The relay never reads the intent, so accepting null costs nothing. I also keep the body of onActivityNewIntent calling LifecycleRelay.onNewIntent. A wrapper or adapter that translated the old names would only add indirection.

The registry picks receivers with filterIsInstance, so a mismatched type or the wrong list would drop them without any error. Which list OneSignalAnalytics is registered in still needs a look. A test should drive the registry's track* methods, including trackNewIntent with a null intent, and check that each LifecycleRelay call fires exactly once.